The default REST handler uses bare numbers 1 and 2 to tell which select mode a request asked for: key-only output or data-only output. These checks appear in many places, covering the row limit, cursor choice, output flags, paging links and buffering, and in a switch on the query path. A reader has to guess what each number means, and one mistyped literal could silently route a request down the wrong path. Give the modes readable names at every comparison, so the intent is obvious and the checks stay consistent. Request behaviour must not change.

Right now `selectMode` is an int, and the handler compares it to the literals 1 and 2 wherever output shape matters. When it equals 1, the handler treats the request as key-only. It multiplies the capped limit by 10 when `maxRows` clamps it, and it fetches through `jcol.findKeys`, unless a time window (`sinceTime` or `untilTime`) selects `jcol.find` first. It also marks the stream with `setKeysOnly`, and it reads the whole result into a `JsonByteArray` so the cursor can be closed at once. When it equals 2, the handler calls `setDataOnly` and streams lazily through the closer. Both values suppress the page URI. The query path does the same work with a switch over `case 1` and `case 2`. Nothing explains the numbers except nearby comments, and those sit only at some sites.

I plan to swap each literal for a named constant, one for keys and one for data, at every comparison in this file. I considered turning `selectMode` into an enum. That would mean changing its type and every place that assigns or parses it, which is a much bigger change than this one, and the switch in the query path works fine on an int. Named int constants are the smallest step that makes the intent readable. They do need to be `final` compile-time constants, because Java only accepts those as `case` labels. Their values must stay exactly 1 and 2, because whatever code parses the request into `selectMode` probably still produces those numbers. I still need to look at where `selectMode` gets set, and probably point that code at the same names so the two sides cannot drift apart.

Behaviour must stay identical. The key-only limit still grows tenfold only when the limit was unlimited or above `maxRows`. Paging links still appear only when the mode is neither keys nor data. The `default` branch of the switch and the non-keys streaming branch still cover every other value, including whatever value stands for full documents.

Since this is a rename, the existing tests should pass as they are. It is still worth pinning the key points down. A key-only request is read into memory and has no page URI, and its limit is ten times `maxRows` when capped. A data-only request streams with no page URI. A full-document request gets a page URI. A query in each mode picks the matching output flag.